LanguagePrefs offers two language accessors, getLanguage() and getLanguage2(), and resource-bundle lookups across the GUI use the second one. Bundle names should be built from a single language accessor everywhere, so the suffix logic lives in one place and cannot drift.

Right now SystemPrefPanel builds prefsBundle and bootPrefsBundle as static fields. It does this by appending LanguagePrefs.getInstance().getLanguage2() to "resource.i18n.prefs" and "resource.i18n.bootprefs". The same pattern appears in many panels, dialogs, enums and exceptions. Having two accessors invites confusion about which one to use for bundle suffixes. I want every bundle lookup to go through getLanguage() instead.

Before switching, I need to confirm that getLanguage() returns exactly the suffix the resource files expect for every supported language. Otherwise lookups could quietly fall back to the default bundle. These fields are static, so the language is read once when the class loads, and that timing does not change. I also need to search for any remaining getLanguage2 callers in files I am not editing, and only then decide whether getLanguage2 can go. A test should check that, for each supported language, the suffixed bundle names like resource.i18n.prefs resolve to existing localized resources.